In InfernoMinionTracker, the Javadoc about resetData is stranded: it sits directly above the fuel-clearing method's own comment. Readers and IDE tooltips attach it to the wrong method, and resetData has no documentation. The note should document resetData, and the fuel method should keep its own description.

Right now two Javadoc blocks sit back to back above the fuel-clearing method. The first one explains that local data is cleared and saved before the server request, so it stays empty even if the server reset fails, and that the passkey is kept and onComplete always runs. That describes resetData(Runnable onComplete), not the fuel method. The Javadoc tool only attaches the block closest to a declaration, so the first block is dead text. resetData itself has no doc at all. The fix is to move that block so it sits directly above resetData, with the wording unchanged. Rewriting it or merging it into the fuel comment would be worse, because the two methods do different things.

There is no behaviour change, so no test applies. It is still worth checking that the text matches what resetData does. It zeroes totalRevenue and totalCost first. Whether it keeps the passkey and always calls onComplete still needs a look in the rest of the method. This is the same kind of cleanup as the stale line-number references being fixed in other comments.